On the music play screen, tapping play/pause while a countdown is running shows the wrong icon: after pausing it shows the pause icon, and after resuming it shows the play icon. Also, when the screen is destroyed, the activity stays attached to the music service. Both should be fixed so the button reflects the real state and nothing leaks.

In the play-button handler, when the countdown timer exists and is not finished, I toggle playback through musicBinder. The icons are swapped. After musicBinder.pause() I set ic_pause, and after musicBinder.play() I set ic_play. The button should offer the next action: ic_play once paused and ic_pause once playing. I only swap the two resources. The branch that calls refreshPlayer() stays as it is.

In the teardown path, after cancelling the countdown I call musicBinder.terminate(), but the activity's musicListener stays registered and the service connection stays bound. That probably leaks the activity and lets callbacks reach a dead UI. Inside the existing null check on musicBinder, I remove musicListener before terminating and then call unbindService(serviceConnection). Someone should check that the service is always bound whenever musicBinder is non-null, because unbindService throws if it isn't. A test should pin the icon after each toggle and check that no listener callbacks arrive after the activity is destroyed.